The HTTP callbacks in the gold detail screen and several other activities name their parameters arg0 and arg1, and one uses a capitalized ResponseInfo that shadows the type name. This makes the handlers hard to read. Callback parameters should have descriptive, consistently cased names across the app, with no change in behavior.

Right now the onSuccess handlers in MyGoldDetailActivity take ResponseInfo<String> arg0 and read arg0.result to get the JSON string. The onFailure handlers take HttpException arg0 and String arg1, then only show the toast "获取数据失败,请检查网络". The names say nothing about what they hold. In NewsAddFirendsActivity the parameter is even called ResponseInfo, the same as its type, which is confusing. I want one convention everywhere: responseInfo for the success argument, and error and msg for the failure arguments. I'm choosing names that match what each argument holds, so every RequestCallBack reads the same way, rather than just fixing the one odd case.

This is a pure rename. The only use of the success parameter is the .result.toString() call, so I update that one reference. The failure parameters aren't used in the bodies here. I apply the same rename to both callbacks in this file, the main request and httpGetGoldOut, and to the matching callbacks in the other activities. Nothing about behavior changes. The check is that everything still compiles and that each handler still parses responseInfo.result and shows the same toasts.